The sort dropdown's click handler still uses the old field names on the adapter and the sort category model. Those classes now use different names, so the handler no longer compiles. Picking a sort option should again update the highlighted row, the title text and the sort key.

The handler changes the sort only when the tapped position differs from owner.selectedSortIndex. It sets the adapter's highlighted row, puts the category's label in sortTitleView, stores the index, resets paging, and sets selectedSortKey to the category key, or null at index 0. It then warns and re-notifies so the rows replay their entry animation. The adapter field and the category fields it reads have been renamed elsewhere, probably to selectedIndex, name and id. So selectedPosition, title and key no longer resolve.

I am only renaming the references to match. The control flow stays as it is, with the position 0 null mapping and the early-out for the current sort. I could add getters or keep aliases on the model, but that leaves two names for one value. I should search for other readers of the old names, such as the adapter's bind code. A test should confirm that picking position 0 gives a null key and picking a later position sets that category's id and name.